On the clerk customer search screen, printing a deposit receipt always reports the deposit as printed to the server, whatever the printer returns. A failed print, such as a printer error message, still counts as printed, so the server's print record can be wrong. Only a print that actually succeeded should be recorded, the same way the clerk main screen should behave. While this screen is being updated, pending forms (status 1) should open the current apply screen, and the screen should follow the refresh layout's current API so that it still builds.

Today, `printDepositOrder` loads the order detail, builds the receipt fields and sends them to the printer. In the print callback it dismisses the loading dialog and toasts the string the printer returned. It then calls `ApiClient.getInstance().recordPrint(depositId, ...)` unconditionally. The comment above that call even states that it runs after every print callback, whatever string comes back, and that its result and errors are ignored. So a failure message from the printer still goes to the toast and still gets recorded as a print. That is the bug. The callback treats "the printer answered" as if it meant "the printer printed".

The callback already receives the printer's result as a string, since it is cast to String for the toast. The simplest reliable signal is to compare it with the success text "打印成功" and call `recordPrint` only on an exact match. I use `"打印成功".equals(arg)` rather than `arg.equals(...)`, so a null argument cannot throw at that comparison. I keep the toast for every outcome, so the clerk still sees the failure text. I considered moving the report into a separate success path of the print manager, but that would change shared printing code. Comparing the string where it is already consumed is local and matches what the clerk main screen needs in its own copy of this callback, so both places get the same one-line guard. The comments on `printDepositOrder` and above the call should then say that a successful print is reported, not every callback.

The edge cases follow from the exact comparison. Any other string, including success text with extra whitespace or a different wording, is not recorded. That is acceptable because the success text is a fixed value, and I would rather miss a record than invent one. `recordPrint` errors stay ignored, as before. The deposit id used is still the one captured for this order.

Alongside this, the screen has to move to the refresh layout's current method names. The calls `refresh.g()` and `refresh.h()` have unclear names. Going by how they are used after every load, they end the pull-to-refresh and the load-more states. I am replacing them with `finishRefresh()` and `finishRefreshLoadMore()` in every loader: form list, deposit order list, deposit orders, dispatch list and settle list, on both completion and error. The empty-keyword branch of `onRefresh` changes the same way. The override `onRefreshComplete` becomes `onRefreshFinished`, which is probably the name the callback base class now declares, and I should confirm that against it. The 1000 ms delay in the form loader stays as it is. The other loaders still finish immediately.

The status-1 form branch currently opens `ApplyActivity` with type 3 and the form id. It should open `ApplyV2Activity` with the same extras, so the import changes too. I still need to check that `ApplyV2Activity` reads "type" and "formid" the same way. Other screens, such as the clerk main activity and the deposit order detail, are getting matching renames at the same time, so the whole build moves together.

A test should pin down the print callback. Given "打印成功", `recordPrint` is called once with the stored deposit id. Given any other string, it is not called, but the toast still shows that string. On the refresh side, each loader should leave the layout out of both refreshing and loading-more states after success and after an error. A status-1 form should launch `ApplyV2Activity` with type 3 and its id.